After the detail screen is recreated (for example after rotation or process restore), switch-view articles come back broken. The reused pages are kept in whatever order the fragment manager returns them, and the tab strip is missing because its titles are never set on that path, so the tabs no longer line up with the pages. Restored switch-view content should show the web page first, with the same two tab titles as a fresh open. Separately, destroying the screen should also stop the pending interaction request and the orientation listener, not just the detail request.

When the activity builds its pages, it first asks getSupportFragmentManager().getFragments() for existing fragments and reuses them. On that branch pageFragments follows the manager's order, and tabTitles stays null, because it is only set in the fresh switch-view branch. A null tabTitles means no tab strip is inflated. That branch also puts the web page first and adds titles in webview then instant-view order. So a recreated switch-view screen loses its tabs and may have the pages in the wrong order.

The fix I want is to normalise the order after the reuse loop rather than depend on getFragments ordering, which I can't control. If the content isSwitchViewType, webFragment was found, and there is more than one page, I move webFragment to index 0 and build tabTitles in the same order as the fresh path. The size check avoids inventing tabs when only one page came back; in that case the screen stays tab-less, which matches a single page. I also update the comment that says tabTitles is set only in the fresh branch. A test should recreate a switch-view screen and check that page 0 is the web fragment, that two titles exist, and that they match the page order.

In teardown, only detailLoader is cancelled today. interactionLoader can probably still call back into a dead activity, and orientationHelper keeps listening. I cancel the loader, disable the helper, and null the helper, each with a null guard, next to the existing detailLoader cancel.